Remembered Compose state in the navigation and VPN screens is created and typed through opaque helpers like `p0.q_2.s` and `p0.w0_2`, so it is hard to tell what kind of state it is or how it compares values. Use the standard Compose runtime state API consistently so these call sites read plainly.

In `DispatchLambda`, the remembered size slot is created once with `p0.q_2.s(new a3.m_2(0L))`, stored through `composer.updateRememberedValue`, and then cast to `w0_2`. Nothing in those names says what they are. The rest of the surrounding code already uses `androidx.compose.runtime.State`, so the odd one out is this state creation and typing. I will create the state with `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, since that is the policy the plain call most probably applied by default. I will cast the slot to `MutableState`. That lets me drop the `p0.w0_2` import and add the `MutableState` and `SnapshotStateKt` imports. The remember-once logic and the later `changedInstance` rebuild of the center slot stay as they are.

The same `p0.w0_2` type crosses other files as a field or constructor type, so those need the same treatment together: `SetFlag`, `SetText`, `ProtocolMenuContent`, `LambdaFunction`, the `VpnScreensKt` casts and the coroutine lambda. Otherwise they will not compile against one another. `InitialValue` creates state with `p0.q_2.s` and `LegacyTextInputNode` with `SnapshotStates.mutableStateOf`, and both move to `SnapshotStateKt.mutableStateOf` as well. Further call sites probably still need a look. A test should pin down two things. First, the remembered size state keeps its identity across recomposition. Second, writing an equal value does not trigger a recomposition, which confirms the structural policy.